The add/edit service log screen misbehaves in several ways. A new entry for a vehicle with missing readings shows "null" in the odometer and engine-hour fields. The progress dialog stays up after a save finishes or a network error occurs. The camera and library options misbehave on newer Android versions and after granting permissions. A cancelled camera capture is still processed. Library picks reuse one literal file name. The odometer and service checks are skipped in one form path. Pressing Back closes the screen before the leave confirmation can appear. Each of these should behave correctly.

When action is "add", initValues fills the odometer and engine-hour fields by interpolating gCurrentVehicle?.odometer_reading and engineHr into a string. If the vehicle or a value is null, the user sees the word "null". I will convert each value to a string only when it is present and fall back to an empty field otherwise. That also lets the empty-odometer validation catch it. The strServices and isNetworkIssue observers show a toast or take the add/edit path, but neither dismisses the progress dialog. I will dismiss it in both, guarded by ::dialog.isInitialized and isShowing so an observer that fires before any dialog exists does not throw.

The permission check requires all three entries of PermissionSet. From Android Q onward the two storage permissions are generally not granted in the old way, so the check probably keeps failing and keeps re-requesting. On Q and later I will require only the first entry. There is also no onRequestPermissionsResult, so granting from the system prompt leaves the user stuck until they tap again. I will override it for request code 0, recompute allPermissionsGranted with the same Q rule, and open the photo options when it passes. I prefer rechecking with checkSelfPermission over reading grantResults because it stays consistent with the first check.

The camera intent builds a plain file URI whenever ConstantValues.CVersion is below 28. Passing a file URI to another app fails from Android N onward, so API 24 to 27 is exposed. I will base the choice on Build.VERSION.SDK_INT against N and keep the FileProvider path for everything newer. In doOnActivityResultPhotoFromCamera, a cancelled capture is still handled, and compression runs only in the branch where no intent came back. A camera that returns an intent with a URI never gets compressed. I will return early unless resultCode is RESULT_OK, and move showProgress and the async getCompressedImageCamera/dismissProgress call after both branches so every successful capture is compressed. The library picker calls String.format with "{0}", which is not a format placeholder. Every file is literally named "issue{0}.jpg" and the Date argument is ignored. I will use %s with the same yyyyMMdd'T'HHmmss timestamp used for camera files.

The hide animation for the choice view sets choiceRl to INVISIBLE after a 500 ms delay no matter what. If the user reopens the options inside that window, the container vanishes under a visible choice view. The delayed hide should only apply if choiceView is no longer VISIBLE. Cancelling the posted runnable would also work, but it would need a stored reference, and the visibility check is simpler.

In validation, the empty-odometer, odometer-below-current and empty-service-list checks sit in the else branch of the preceding condition. When that condition holds, they never run. I will move them out so they always apply. The comparison against gOdometer uses !!, which probably ends in an exception when it is null, so I will default it to 0.0. I will also limit that comparison to "add", because an edit of an older log legitimately carries a lower reading than the vehicle's current one.

onBackPressed calls super first, which finishes the activity before btnGobackClick can show its confirmation. I will drop the super call so the dialog's leave action does the finishing; that path still needs a look to confirm it actually calls finish. Tests should cover these cases: an add with a null reading gives empty fields; a cancelled camera result triggers no progress or compression; a returned-intent capture is compressed; the odometer checks run in both validation branches, with the lower-reading rejection only in add mode; and Back shows the dialog without closing.